Writing GATT specs by hand is clumsy. The ServiceCharacteristic constructor that takes a CharacteristicSpec, the bit-field Field constructors, and the Bit constructor all make callers wrap their trailing descriptors, bits or enum values in an explicit new array. This adds noise to every spec table. Callers should be able to list these trailing items directly as arguments, and existing callers that pass an array must keep compiling.

The ServiceCharacteristic(CharacteristicSpec, Requirement, PropertiesRequirement, String, ServiceDescriptor[]) constructor, the two bit-field Field constructors (with and without min/max) and the Bit(String, int, int, EnumValue[]) constructor all take their last argument as a plain array. A spec entry therefore needs a new ServiceDescriptor[]{...}, new Bit[]{...} or new EnumValue[]{...} wrapper even when it holds one element. Each of these parameters is already last, so I can turn it into varargs. Existing array-passing call sites stay source compatible, and new ones can list elements inline. I leave the delegated this(...) calls as they are, because a varargs parameter is still an array inside the constructor.

Varargs brings edge cases. Passing nothing now gives an empty array, not null. The ServiceCharacteristic javadoc says descriptors "Can be null", so I need to check that whatever later reads descriptors, bitField or values treats an empty array the same as null. Overload resolution is a risk too. Field(name, requirement, format, Bit...) and Field(name, requirement, format, Integer min, Integer max, Bit...) may now clash with other Field overloads. For example, a call with only three arguments, or one passing a bare null last, could become ambiguous or bind somewhere unexpected. I'll build against all the characteristic classes to catch that. A test should construct each of these with inline elements, with no elements, and with an explicit array, then check that the stored arrays match.